Nested styled spans in HTML lose or mangle their styling when converted. With a styled span inside another, the outer span's match ends at the inner span's closing tag, so content and styles are misassigned. Attribute normalization can also rewrite text that merely looks like name=value between tags. All levels of nested styled spans should convert correctly, and body text should be left untouched.

SPAN_STYLE_PATTERN captures the span body with a lazy `(.*?)` up to the first `</span>`. For nested styled spans, the outer opening tag pairs with the inner closing tag. The captured body then contains the inner `<span ...>` opening tag, and a stray `</span>` is left behind. I restrict the body so it cannot contain another `<span` followed by whitespace or `>`. That way only innermost styled spans match on each pass. I then call convertSpanStyles in a loop until the output stops changing, so outer spans are converted once their children have become plain inline tags. Writing a balanced-tag matcher would be heavier than this. The fixed-point loop stops only once a pass leaves the string identical. I still need to check that convertSpanStyles never rewrites a match into another matching styled span, because that would keep the loop going.

ATTRIBUTE_PATTERN currently matches any unquoted `name=value` followed by whitespace or `>`, including plain text content. I add a lookahead requiring that a `>` comes before any further `<` or `>`, which keeps matches inside a tag. Tests should cover two and three levels of nested styled spans, sibling spans, and text like "a=b more" sitting between tags.